Several Robolectric activity tests need the same list helpers: waiting on a row count, getting a row, reading a TextView inside a row, and tapping a row. Today those helpers live in a class inside the Cargo activity test package. Tests in other packages (Service, framework.map) have to import it from there, and each test keeps its own small private helper for reading one field of a row. I want these list helpers to sit next to the other shared screen helpers, so every test reads rows the same way and the duplicated private methods go away.

The matching-car test imports Rows from com.dalrarel.vangeeapp.activity.Cargo and calls Rows.count and Rows.row on a PullToRefreshListView. To read a distance it casts row(list, i).findViewById(...) to TextView and calls getText().toString(). The NearbyPlace, MapPoint and MatchingCargo tests follow the same pattern, each with its own private title or distance helper. MapPointActivityTest also calls tap and text on a plain ListView for the city search, so it already has a second way to read rows. The helpers have spread across packages without a shared home, even though the Screens class already holds nextStarted, text, waitFor, click and the others.

My plan is to move count, row, tap and a new rowText(list, index, viewId) into Screens as static methods, and have the tests import them statically like the existing ones. rowText replaces all the private title and distance helpers plus the inline TextView cast. I could have kept Rows and only added a text helper to it. That would leave Service and map tests importing a class from the Cargo package and would keep two helper classes for the same job. Since MapPointActivityTest uses tap and rowText on both PullToRefreshListView and ListView, the helpers probably need to accept a ListView, or an overload per type. I need to check how Rows currently unwraps the pull-to-refresh list, for example header offsets, so that indices still mean the same rows.

In MatchingCarActivityTest, I keep the first row in a variable because it is clicked later, so I still need row as well as rowText. The second row's distance becomes a single rowText call. The empty-list case still checks that count is 0. The other tests change in the same way, and Rows itself probably gets deleted or emptied. I need to search for any remaining users of it, including files I haven't opened yet. I also need to make sure no name in Screens collides with the new static imports. One example is the existing text(screen, id), which takes different arguments from rowText.

Behaviour must not change, so the existing assertions are the check. The expected distances, place titles and counts stay as they are, and the tap in each test must still lead to the same navigation or result.